Opening navigation in Baidu, Amap (Gaode) or Tencent maps from the map-selection dialog goes wrong when the destination name has characters that mean something in a URI. Examples are "&", "#", "?", "=" or spaces. The destination text gets cut short or damaged, and the map app may show the wrong place name or read the rest of the link badly. All three apps should receive the destination name intact.

In CustomMapSelectDialog, each of invokeBaiDuMap, the Amap method and invokeTencentMap builds its deep-link string by joining the raw destination text straight into the query. That is the destination parameter for Baidu, dname for Amap and to for Tencent, and the string is then passed to Uri.parse. Uri.parse does not escape anything. A name such as "A&B Plaza" therefore ends the parameter at the ampersand and starts a bogus "B Plaza" key. A "#" starts a fragment and cuts off everything after it, including the Amap dev and t parameters and the Tencent tocoord and referer. The Baidu method even has a comment saying the destination is joined without encoding.

The fix is to pass destination through Uri.encode at each of the three places. That escapes reserved characters and percent-encodes non-ASCII text as UTF-8, which the receiving apps decode. I considered switching to Uri.Builder with appendQueryParameter. That would also re-encode the fixed parts and change the odd Baidu query segment and the literal {示例公司} referer, so targeted encoding keeps the change small. I'll update the Baidu comment to match. If destination is null, Uri.encode returns null, so concatenation still yields "null" as before. Latitude and longitude are numbers and stay unencoded. A test should confirm that a destination containing "&", "#" and Chinese text reaches each app as a single decoded query value, and that the trailing parameters stay present.